The song drawer gives no sign of which song is playing and no way to stop it from there. The user has to go back to the player controls to halt playback. The row of the open song should show a stop badge while that song is playing, including during its count-in. Tapping the badge should stop the song and rewind it. The badge should disappear as soon as playback ends for any reason.

Today the model tracks playback with _isPlay and _isPos, and the player keeps its own countInJob and playJob. Nothing outside exposes "something is running right now" in a form the drawer can watch per row. The play branch of the toggle starts either the count-in or startPlaybackLoop, and it keeps those jobs internal. The drawer therefore cannot tell whether the open song is the one sounding.

I'll expose a StateFlow holding the running job: the count-in job if it is still active, otherwise playJob. I set it right after playback starts. I could derive the state from _isPlay, but holding the job makes "null means idle" explicit and ties it to the actual running work. I clear it everywhere playback stops: in stopMidi, in the stop branch of the toggle, and in the reset path that nulls _mediaPlayer. Missing any one of these would leave a stale badge, so a test should check that the flow goes back to null after each of those three. I also add stopIfPathEquals. A row tap calls it with the row's path. It runs onStop only when the flow holds a job and samePath matches _activeFilePathFlow, so tapping a different song never stops the current one.

On the solfa side, a setStop(path) calls stopPlayer to halt and rewind. The drawer needs the stop icon resource wired up too. One edge case is a count-in that finishes on its own. The flow still holds the finished count-in job and does not switch over to playJob. That needs a look, because natural completion may not clear it either.